The default dispatchers in DispatcherProvider2 are wrong and depend on internal classes from the `dispatching` and `scheduling` packages. The main dispatcher currently hands back the background Default pool instead of the real main thread, and the IO and default dispatchers come from internal objects. Each default should resolve to the matching public kotlinx.coroutines dispatcher, so main work runs on the main thread and the code stops relying on internals.

Right now DispatcherProviderDefaults.getMainDispatcher returns Dispatchers.Default, so anything asking for "main" runs on the shared background pool. getIoDispatcher and getDefaultDispatcher read Dispatchers.Default into a SchedulerDispatcher variable, which the comment says is only there to make sure Dispatchers is initialized. They then return IoScheduler.INSTANCE and DispatcherLoader.dispatcher. Those are internal types, and the code only works if Dispatchers.Default really is a SchedulerDispatcher. I will switch all three to the public Java accessors, Dispatchers.getMain(), getIO() and getDefault(), and drop the imports from `dispatching` and `scheduling`. I will still read Dispatchers.getDefault() first in the IO path to keep that initialization ordering, typed as a plain CoroutineDispatcher. For the default path I will just return what getDefault() gives.

One edge case: Dispatchers.getMain() fails when no main-dispatcher module is on the classpath, so JVM tests probably need a test Main set up or an override of getMainDispatcher. Callers and implementors of DispatcherProvider2 elsewhere still need a look. Tests should check that each default returns the same instance as the matching Dispatchers accessor.